The click handlers on the agree and disagree buttons of the consent dialog in StartActivity name their unused View parameter "diaDi". That name is unclear and does not match the usual convention. The parameter should use a conventional, readable name, and the buttons should keep working exactly as they do now.

In the dialog setup, the listeners on bindingDia.tvAgree and bindingDia.tvAgreeUn are lambdas that take one parameter called diaDi. Neither body reads it. The agree handler writes "age" as 1 through the SharedPreferences editor from App.sharedPreferences() and dismisses agreeDia. The disagree handler dismisses agreeDia and calls finish(). Because the name is never used, it only adds noise, and it is unclear what it is meant to convey. Renaming it to v, the common name for a click listener's View argument, makes it plain that this is just the clicked view and that it is ignored.

The only other option is to leave the name alone. A rename is purely cosmetic and carries no risk to behaviour, since the bodies refer only to outer variables such as agreeDia and to their own locals such as sharedPreferences. I need to make sure v does not shadow an enclosing local called v, which would not compile inside a lambda. No test is needed beyond confirming that both buttons still dismiss the dialog, and that agreeing still persists the flag.